The tool wheel drawing code no longer builds against the current shape of the helpers it uses. The brush pack metadata lookup is now reached as a singleton instance, and a tool's id and a colour's opaque form are now methods rather than properties. The tool wheel should compile again and draw its slot icons with exactly the same colours as before.

ToolWheelDrawable works out an icon colour for each slot in three places. It reads slot.tool.toolId, asks BrushPackMetaData.fixedToolColor(toolId, bgColor) for a fixed colour, and falls back to the slot's colour. In the first and third places the slot colour goes through .opaque, with Color.WHITE and Color.BLACK as the last fallbacks. In the second place slot.color wins over the fixed colour. Those helpers now probably present themselves the way a Java-facing API would: BrushPackMetaData reached through INSTANCE, and toolId and opaque as calls. So these property-style calls fail. The same INSTANCE pattern shows up elsewhere, in StringValidation, OptionsAngles and LayerItemBackground, so I will follow it here and keep things consistent.

I am only changing how each value is reached. The order of precedence stays exactly as it is. The fixed colour still wins in the first and third sites, and the slot colour still wins in the second, where no opaque call is made. slot.color is nullable, so opaque() stays behind the safe call, and the Elvis fallbacks are untouched. Beyond a clean compile, a test should check that a brush with a fixed colour still overrides a slot colour where it did before, and yields to it in the second case. It should also check that a slot with no colour still falls back to white or black.